When a request times out, the app shows the generic "some error occurred" message instead of the network/server message used for connection and SSL failures. A Retrofit/OkHttp timeout should be treated like the other network failures in every failure handler, including the notification list, so users get a consistent and meaningful error.

In NotificationFragment, both failure callbacks check whether the throwable is a ConnectException, a TimeoutException or an SSLException. If it is, they show the "something went wrong at our end" string. Anything else gets "some error occurred". The check misses the common timeout case: OkHttp read and connect timeouts probably surface as java.net.SocketTimeoutException, which is an IOException. It is not a java.util.concurrent.TimeoutException, so those failures fall through to the generic branch. I'll add SocketTimeoutException to both conditions and import java.net.SocketTimeoutException. I'll keep TimeoutException for whatever may still throw it.

A broader catch such as IOException would also sweep in other failures and change which message they get, so I'll stick to the one missing type. The same condition repeats across many screens, including SplashActivity, BookingFragment, HelpActivity and StageTwoActivity. Each one keeps its own message choice, whether "our end" or "no internet", and gets the same extra check. A test should feed a SocketTimeoutException into onFailure and expect the non-generic message.